Several settings screens use bare magic numbers where Android has named constants. The most visible case is the color default, where -1 stands for opaque white. That hides intent, and comments have to explain the literals. These numbers should become the named framework constants, with no change in behavior.

In SetDateTimeActivity, applyColor reads "set_color". When it is 0, which counts both as unset and as fully transparent, it writes -1 back and then paints colorPreview from the reread value. The comment has to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so storing it leaves the saved preference and the preview exactly as they are. I'll import android.graphics.Color and shorten the comment so it stops explaining the hex value. The edge case of a picked color that is exactly 0 also being stored as white stays as it is, because this is only a readability cleanup.

The same literal turns up in the name-color and theme background-color screens. SetNameActivity also passes raw 1 and 1024 for the window feature and flags, which should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should confirm that an unset "set_color" is still stored as -1 afterward.